The NoticeItemBinding class, along with the other item binding classes, passes its layout to bind and inflateInternal as a raw integer such as 2131493024. That number only means something for one particular build of resources. If resources are added or reordered, it can silently point at the wrong layout. The binding should refer to the notice_item layout by name so it stays correct whenever resources change.

NoticeItemBinding currently hard-codes 2131493024 in three places: the bind(View, Object) overload and both inflate overloads that take a component. The comments insist that all of them use the same constant so that binding and inflating refer to one layout. Today that holds only because the same literal appears three times. Nothing ties the literal to the layout it is meant to name. A resource ID is assigned by the build, so the next time R is regenerated with a different ordering, this class would inflate or check against some other layout. The compiler would not complain. The clean fix is to import com.pelrirex.pifa.R and pass R.layout.notice_item at each call site. That keeps the three uses identical by construction and lets the compiler reject the code if the layout is ever renamed or removed. I don't want a private static constant holding the number, because it would just move the fragile literal to one spot without tying it to the resource.

The same cleanup applies to the sibling bindings (order items, coupons, menu items and others), each with its own layout name. The other overloads that delegate to these should need no edits, though I should confirm that. A useful test inflates NoticeItemBinding and checks that the root view matches the notice_item layout. It should also check that bind on that view succeeds and does not throw on a layout tag mismatch.